The backup network settings are named "wifi only", but the stored flag actually means the opposite: when it is true, backups may run over mobile data. Anyone reading or calling these accessors can easily invert the logic. The names should say what the flag really means, and no one's saved settings or app behaviour should change.

Today `Configurations.isWifiOnlyBackUp()` feeds `NetworkUtil.shouldAllowTransmitBackUp()`, which returns `networkState == NETWORK_WIFI || isWifiOnlyBackUp()`. `BackupTask.checkPauseFlag()` pauses when the network state is non-zero and the flag is false. So true means "mobile data is allowed", not "wifi only". `isWifiOnly()` for ordinary transfers has the same inversion. `ActivityMain` even sets it to true after the user agrees to download on mobile. In this screen the `backup_allow_atuo` toggle reads and writes that backup flag, so it has to move to the new accessor names together with every other caller.

I am renaming the accessors and fields rather than flipping their meaning. Flipping would mean inverting every caller and the stored values. The `WIFI_ONLY` and `WIFI_ONLY_BACKUP` preference keys stay as they are, with the same `false` default, so existing installs keep their choice. The `h8_auto_backup_wifi` view id also stays. A test should pin that turning the toggle on persists true and that the screen reopens showing it.